The mod registers three 48×48 paintings, but they can't be obtained by hanging a regular painting item in survival, because vanilla only picks variants listed in the placeable painting-variant tag. Players can only get them through commands. The mod's three paintings should join the vanilla random pool alongside the vanilla ones, without replacing them. The mod-loading test should check this so a future regression is caught.

Right now the loading test only checks that the painting registry holds three entries and that each is 48 by 48 (via m_218908_ and m_218909_). Since 1.19, a painting entity placed from the item chooses among variants in the minecraft:painting_variant/placeable tag. Registering the variants is therefore not enough. The mod needs a data tag at data/minecraft/tags/painting_variant/placeable.json listing its variant IDs. "replace" must be false so the tag merges with vanilla instead of wiping out the vanilla paintings. I'll add that JSON under the mod's resources.

For the test, I could try to resolve the tag through the registry. In a unit-test setup, tags probably aren't bound without a loaded server and datapacks. Reading the tag file straight from the classpath with Gson is more dependable. The test then asserts two things: replace is false, and every registered painting ID, as its full namespaced string, appears in "values". This catches both a forgotten new painting and a typo in an ID. If the resource is missing, getResourceAsStream returns null, the reader fails, and the test errors out rather than passing silently. That's acceptable. The test also needs Gson available on the test classpath, which is probably already transitive through Minecraft.